On the share gallery screen, tapping the save-to-gallery or weibo button does nothing unless storage permission is already granted. The user is never asked for it, so a fresh install can never save the share image. The app should ask for write-storage permission when it is missing, and save the image once the user grants it.

Right now `onViewClicked` handles `save_gallery` and `weibo` together. It checks `WRITE_EXTERNAL_STORAGE` with `ActivityCompat.checkSelfPermission` and calls `bigimage.saveImageIntoGallery()` only when the permission is granted. There is no else branch, so the tap is silently dropped. Nothing in the app seems to request this permission before reaching this screen, so the button looks broken.

I'll add an else branch that calls `ActivityCompat.requestPermissions` with request code 1. I'll also override `onRequestPermissionsResult` to call `super` and then run the save if `grantResults` is non-empty and its first entry is granted. The non-empty check matters because the result array can come back empty when the request is interrupted. If the user denies, nothing happens, which matches today's behaviour. The callback does not check `requestCode`. That is fine while this is the only request the activity makes, but it is worth a look if another one is added. The big-image screen has the same gap and gets the same treatment. A test should cover four things: a granted permission saves at once, a missing one triggers a request, granting then saves, and denying does not.